The heart rate chart view for meditation sessions looks up its layout, strings, colors and drawables by hard-coded integer IDs rather than by resource name. Nobody can tell from the code which text or color appears where. The IDs are assigned by the build and can shift whenever resources are added or removed, so a later build could silently show the wrong label or color, or crash. All of these lookups should refer to resources by name, and the chart should keep showing exactly what it shows today. Other meditation screens have the same problem and need the same treatment.

The chart view mixes two styles of resource access. Some lookups already use names: the permission tip uses `R.string.health_permission_tip` and `R.string.click_and_auth`. Everything else passes bare integers. That includes the inflate call that `HeartRateBinding.bind` wraps, the no-data text and its color, the axis text and grid colors, the average and ratio labels, the VIP-guide strings, the stability tips, and the color and drawable handed to `setNewDataSet`. Nothing in the code ties an integer such as 2131099882 to a resource a reader can find.

These values are generated IDs, and that is where the risk comes from. aapt assigns them by position, so adding or removing a resource can shift them. When that happens the wrong string, color or layout is loaded without any compile error. At best the screen shows a wrong label or tint. At worst `inflate` gets an ID that is not a layout, or `getString` gets a non-string, and the app crashes at runtime. Named `R` references are resolved by the build, so a missing or renamed resource fails at compile time.

I will replace each integer with its `R.layout`, `R.string`, `R.color` or `R.drawable` reference and leave the surrounding logic alone. I considered pulling the numbers into named constants in a companion object, but that only labels the problem: the values would still go stale. Using `R` also matches what the file already does for the permission tip. Each number has to map to the resource it actually points at in the current build, so I will check them one by one in the generated R class. Several are reused and must all get the same name. 2131099882 is the secondary text color for the no-data text and both axes. 2131099805 is the grid color on both axes. 2131888022 and 2131886473 are the up and none words, used both in the ratio line and in the stability tip. If I map one of these inconsistently, the two places that used to match will quietly diverge.

Format strings need extra care. The average label is filled with one argument, either "--" or the floored average. The ratio string gets two integers, a direction word and a formatted percentage. The stable tip gets a direction word and a percentage. The named resources must keep the same placeholder count and types, or `String.format` and `getString` will throw or print garbage. I also need to confirm that `R.drawable.bg_chart_heart_rate_fill` and `R.color.chart_line` are the types `setNewDataSet` expects, because it takes a color ID and a drawable ID in that order.

The other meditation screens have the same pattern and get the same treatment: the begin and end activities, the volume control view, and probably more files. There I have to watch the dimension used for item spacing, the Glide placeholder drawables, and the toast messages. Any helper such as `getViewString` or `getColorCompat` already takes an `Int` resource ID, so its signature should not need to change.

For testing, the strongest check is that the project compiles. Beyond that, I would render the chart in a screenshot or instrumentation test in a few states: no data, the VIP guide shown, and a positive, zero and NaN ratio. The test should assert the label texts and the axis and line colors against the named resources. A lint or grep rule that flags integer literals of this size passed to resource APIs would stop the pattern from coming back.